On the reader's cover page, the day/night theme code sets the border colour of the two framed sections through the shape frame layout's old stroke-colour setter call. That layout's stroke-colour API is being reworked alongside this, so the cover page has to follow the layout's current way of setting stroke colour. If it does not, it may fail to build or keep relying on an outdated API. Nothing visible should change. In night mode both frames keep a faint light border, in day mode a faint dark one, and the text colours, icons and zero backgrounds stay as they are.

The theme block on the cover page branches on night mode. In the night branch it sets the title and profile text to #888888, switches the directory icon to the night scroll icon, and gives fl1 and fl2 a stroke of #19B5A9A5. In the other branch it uses #2C2C2E text, the light icon and a #192F2F2F stroke. Each frame also gets setBackground(0) in both branches. Only the four stroke-colour calls are written against the setter, and those are what I need to update.

The cause sits in ShapeFrameLayout itself, which other files change. Stroke colour is probably becoming a Kotlin property there, so the explicit setStrokeColor call either stops resolving or is flagged in favour of property access. The simplest fix is to assign strokeColor directly with the same parsed colours.

I could keep a Java-style setter on the layout just for this caller, but that leaves two ways to do the same thing. Assigning the property matches the direction the layout is taking. I'm leaving setBackground(0) alone. It takes an Int, and it is probably a custom method rather than a plain property setter, so it stays a call.

The edge case I care about is redrawing. Whatever the property setter does has to rebuild the stroke drawable and invalidate, just as the old method did. Otherwise toggling night mode while the cover page is showing would leave stale borders. I still need to check that in the layout. I should also search for other callers of setStrokeColor in the project, because they would need the same treatment.

A test should pin down behaviour in each mode. After applying the theme, fl1 and fl2 should report the expected stroke colour, and switching modes should update the border on screen without recreating the view.